Every response handler casts the result of `parseValue` to the type it expects, for example `(StatusDetail)`, `(Long)`, `(String)` or `(Date)`. These casts are noise, and a mismatch between converter and field only fails at runtime. Parsed values should come back already typed from their converter, so no handler needs a cast.

Right now `DefaultAccountAddService` sets the status with `(StatusDetail) responseMessage.parseValue(ReplyCodeField.RESULT_CODE, StatusConverter.getInstance())`. The same pattern repeats across the client handlers, and `AccountBalanceParser` adds casts to `Long`, `String` and `Date`. The cause is probably that `parseValue` returns `Object` and ignores the converter's output type. I would rather make `parseValue` generic over the converter's result type than add typed helpers for each field kind. That way the compiler ties each converter to its setter, and one change covers every call site. Each handler then loses its cast and any import that only served it. In this file that means `app.common.StatusDetail`.

The converters themselves probably need a type parameter so that `StatusConverter` yields `StatusDetail`, `LongConverter` yields `Long`, and so on. Every converter needs a look. Comments that speak of the cast, as in `PatternPasswordAddHandler`, go stale and should be reworded. At runtime nothing should change. A test should check that the handler still fills the status from `RESULT_CODE` and the request id from `RQUID`.